The store screen tests tap through forms by calling performClick on one view after another with nothing in between. The app's click handlers accept only one click per frame, so when several taps come back to back, some may be dropped. The add-store form, the store list filter and the edit flow from the details screen may then stop partway or fail without a clear cause. Every simulated tap in these tests should be handled the way a real user's tap is, so that the tests exercise the app's real behaviour and not the click throttling.

Right now StoreUpdateTest drives its screens with direct performClick calls. openAdd taps the titlebar add icon. fill taps the photo row, then the status, type, area, SKU, grade, district, department and manager fields in turn, picking a value from a dialog after most of them. The district tap opens a popup, and its confirm button is tapped right away. The two other tests do the same: they tap the status field, the list's drawer_right button, and the first RecyclerView row. Nothing runs the main looper between these taps.

The app's click handlers take one click per frame. So the handler probably sees the second of two quick taps as a double click and ignores it. In Robolectric, a frame only passes when the main looper is allowed to run. That means a chain of performClick calls can look to the app like one burst. A field then never opens its dialog, pickInDialog finds nothing, or the save path goes on with a field left unset.

The fix belongs in the shared base class, StoreVisitTest, so every test in the family gets it. It should not be worked around with sleeps in each file. I'll add a click(View) helper there that calls performClick and then idles the main looper through shadowOf(getMainLooper()). I'll also add a click(Activity, int) overload for the common find-by-id case. clickText already walks up to the nearest view with a click listener, and it should go through the same helper before its settle. Calls like ShadowToast checks and getNextStartedActivity stay as they are. They read state after the click, and idling first only makes that state more complete.

In this file, most taps are on an activity view by id, so they use the two-argument form. Two cases need the View form. One is the popup's area_btnSure, which lives in latestPopup().getContentView() and not in the activity. The other is the RecyclerView row's itemView. The EditText setText calls are not clicks and stay as they are. settle and waitFor stay where they are too. Idling the looper runs only what is already queued; it does not wait for server responses. The other test classes (VisitPlanTest, StoreManageTest, VisitFormTest) need the same switch-over, including taps on views found inside list rows and popups. Otherwise they keep the same weakness.

There is no new behaviour to assert. The existing tests are the check. The full fill sequence has to reach the save step with every field set. addStoreNeedsTheSignboardPhoto has to reach the "请设置门店招牌" toast after picking a status. The filter-then-open-details flow has to land on the edit screen for "水果先生". If any of these still fails, a tap is being lost somewhere the helper doesn't cover.